The first-person golem-arms render test only counts how many buffers receive any vertices. A pass that draws one arm, a partial arm, or extra geometry still passes. Each pass (base, glow and, when fully powered, flame) should be checked to draw both arms completely.

Right now the test posts a RenderHandEvent and checks that it is cancelled. It then counts the buffers in the BufferSource that have any vertices and expects 3 when `full` and 2 otherwise. That count catches a missing pass but says nothing about what each pass draws. The other render tests are being tightened to exact geometry, such as 2 * 24 for the golem's body and head and 7 * 5 * 24 for the afterimages, so this test should be held to the same standard. I expect each pass to draw both arms at 24 vertices per arm, which gives 48 per buffer.

I map each buffer to its vertex count, drop the zeros and compare the result to List.of(48, 48, 48) or List.of(48, 48). Dropping zeros keeps an untouched render type from failing the check. Since every value is 48, the map's iteration order does not affect the comparison. A single summed total would lose which pass is short, so I keep one count per buffer. I also need the java.util.List import.